The native ad (type 9) fields on WebServiceDO.ItemDO are misspelled as `tilte` and `imagURL`. That makes them easy to mistype and hard to find by search. Anyone reading parsed native ads has to use them, so they should be spelled `title` and `imageURL`. The parsed values should not change.

Today AdManage's parser fills the type 9 item from bannerContent. It writes the "title" key into `tilte` and the "image" key into `imagURL`. The test in AdManageTest reads those same misspelled names when it checks a parsed native ad. These are public fields, so renaming them on ItemDO breaks every reader and writer at compile time. That is useful, because the compiler lists each place that needs updating. I could add correctly spelled aliases and keep the old fields, but then two fields would hold the same value and could drift apart. A plain rename is cleaner. Other callers outside the files I've touched probably exist, and I still need to search for them.

The test should keep its current meaning. Parsing the type 9 JSON must still produce "T", "C", "A", "B" and "i.png" in title, body, advertiser, buttonText and imageURL. The only change is that it reads the corrected field names. Since I'm in these files anyway, I'm also cleaning up some other odd names and redundant temporaries. None of that changes behaviour.